The daily balance report screen is hard to read in two places. In the response handler, a local total uses the same name as the on-screen total field, so the field has to be reached through the activity qualifier and it is easy to mix up the number with the view. In the list adapter, the view that shows the file charge has a name that suggests something else, and every view lookup carries a cast that is no longer needed. The screen should look and behave exactly as it does now, but the code should say clearly what each name holds.

Right now the success branch of the daily balance callback declares a local Double named totalLoanEmi, starts it at 0.0, and adds each row's parsed getLoanEmiAmount() to it. The activity also has a TextView field called totalLoanEmi, so the local hides it. To write the sum out, the code has to say DailyBalReport.this.totalLoanEmi.setText(...). That works, but a reader has to stop and work out which totalLoanEmi is the number and which is the view. The sibling total, totalLoanDistAmount, already uses an "Amount" suffix and writes to totalLoanDis with no qualifier, so the two totals do not match.

I can fix this by renaming either the field or the local. Renaming the field would touch every place in the activity that uses it, probably including where it is bound in onCreate. Renaming the local keeps the change inside the callback. Giving it the same "Amount" suffix as totalLoanDistAmount matches the existing pattern, and it lets the setText call use the plain field name like the line below it. The loop, the parsing, and the String.valueOf formatting stay as they are, so the shown totals do not change. The comment's example of rows "100" and "250.5" still comes to 350.5.

In the adapter's getView, the inflated row's views are looked up with casts like (TextView) row.findViewById(...). On current SDKs findViewById is generic and infers the target type, so the casts are noise. I drop them from all seventeen lookups. This depends on compiling against an SDK where the generic signature exists. I expect the project already does, but I still need to check the compile SDK setting before I rely on it. Without the casts, the declared TextView type is what drives the inference, so a wrong view type at runtime still fails at the same point as before.

The same block has a local called otherEmi that is bound to R.id.fileCharge and filled from getFileChargeAmount(). Nothing about it is an EMI, and "other" clashes with the separate otherIncome and otherExpense views nearby. I rename it after what it shows, file charge, and update its one setText call. The view id and the getter stay the same, so the layout and the model need no changes.

This is only naming and a cleanup of redundant casts. It does not change control flow. The empty-result branch with its "No Data Found" toast, the point where totalAmountLayout becomes visible, and the 1-based serial number are all left exactly as they are. Nothing outside this file needs to change because every name I touch is a local variable. I do need to look through the file once for any other use of the old local names in these scopes, so that no reference is left dangling.

No new logic is introduced, so a test only needs to confirm that behavior is unchanged. For a response with several rows, the EMI and disbursed totals should show the summed values, for example 350.5 for "100" and "250.5". For an empty response, the toast should appear and the totals row should stay hidden. Each list row should show its file charge in the file charge column, with serial numbers starting at 1.